Dates in the schedule manager come from one shared static date format, and that format is not thread-safe. One code path wraps its use in a lock, but nothing makes every caller do the same. Concurrent schedule operations could then produce garbled date strings. Every use of the shared format should be serialized the same way.

Right now `ScheduleManagerImpl` holds a static `format` object. The method that builds file info, using `f.lastModified()`, synchronizes on `format` inline before formatting. That works only as long as every caller remembers to take the same lock, and the shared format is not thread-safe, so a single unguarded call elsewhere can corrupt output under concurrent use. Rather than scatter more synchronized blocks, I'll add one static helper, `formatDate(Date)`, which takes the lock on `format` and returns the formatted string. Then I'll route the existing inline block through it. I'll keep the existing lock object so behavior for that caller is unchanged.

Switching to a per-thread or immutable formatter would also work, but keeping the shared instance with a single choke point is the smaller change. I still need to check for other direct `format.format` calls in this class and in other files that reach `format`, and move them onto the helper. A test should call `formatDate` from many threads with distinct dates and check that each result matches the expected string.